When the system ends the app in the background and later restores it from its saved state, the main menu comes back empty: no buttons are drawn and nothing responds. After such a restore the menu should appear just as it does after a fresh launch, and its buttons, such as settings, should work.

Today MenuFragment.onCreateView returns null whenever savedInstanceState is non-null. On a restore the fragment is recreated with its saved state, so it builds no view. Its handler, listener and view fields also stay unset. The fragment is still in R.id.mainFragment, but the screen shows nothing. The guard tests the wrong condition. Saved state says nothing about whether the menu is displayed. A missing container does say that, because without one there is nowhere to show the view. So I will return null only when container is null and keep the comment's promise for that case. I won't drop the guard entirely, because a containerless fragment has no use for the view setup or the start counter increment.

The test should copy the real sequence. It launches, then pauses, stops, saves into a Bundle and destroys. Then it rebuilds MainActivity from the same intent with that state. It should check that mainFragment is still a MenuFragment and that menu_bt_single is shown. Tapping menu_bt_settings should lead to menu_bt_level, which shows the listeners are wired again and not just the layout.